The TV remote menu item in several activities (remfrag15, remfrag18, remfrag21, remfrag23 and others) shows an interstitial held in wd0.d, then opens remfragtv. That code talks to the ad object and its callback only through the unclear single-letter methods a(), b(), c() and d() on the type k. It is hard to tell which callback runs when the ad is dismissed and which runs when it fails to show. The code should use the readable Google Mobile Ads full-screen content API, and the same screens should still open at the same moments.

Right now the tvremote case checks wd0.d. When it is non-null, the code calls wd0.d.a(this) to show the ad and registers an anonymous k. In that k, b() and a(a_2) both null out wd0.d and start remfragtv, and the other callbacks only log. Nothing about the behaviour is wrong. The problem is that nobody reading it can tell that b() means "dismissed" and a(a_2) means "failed to show", and the comments have to spell that out.

I'll switch to the named API: show(Activity), setFullScreenContentCallback with a FullScreenContentCallback, and AdError in place of a_2. I'll map each old method to its named counterpart, keeping the same body and StringTable log calls. I considered keeping k and only adding comments, but that still ties every call site to opaque names. I'll leave the wd0 import alone, because wd0.d is still the shared holder. I still need to check that the type of wd0.d really exposes show and setFullScreenContentCallback.

The same pattern is repeated in each remfrag activity, so every one needs the same import swap and renames, and the comments that mention b() need updating too. Order stays as it is: the callback is set after show() is called, same as today. Any test should pin down three things. Dismissal and failure-to-show each clear wd0.d and launch remfragtv exactly once. A later tap takes the direct path. The other callbacks only log.